The basket order result screen no longer matches the rest of the app. The basket scrip and order-response models now expose capitalised fields such as DisplayName, ExchangeSegment and OrderID. The view holders also now use a refresh hook after binding. Because of this, the basket order adapter does not build against them. Bring it back in line so executed baskets again show each scrip's order ID, status, name and exchange.

Right now onBindViewHolder calls holder.bind(position) and then holder.onBound(). The result row reads basketOrderResponse.message.orderID, basket.displayName and basket.exchangeSegment. The sibling BasketOrderAdapter2 is moving from afterBind() to refresh(), and from lower-case fields to SelectedBuySell, DisplayName, ExchangeSegment and FreezeQty. That tells me the model classes and BaseViewHolder have been renamed. This adapter still points at the old names, so I only need to follow suit. The hook becomes refresh(), and the fields become message.OrderID, basket.DisplayName and basket.ExchangeSegment.

The fields that stay lower-case, selectedproductType and selectedOrderType, I leave alone. BasketOrderAdapter2 still reads them that way. The success condition stays the same: an order ID must be present and error must be false, otherwise errorMessage shows in the rejected colours. Only the field name changes. The exchange text still goes through SessionConfig.getExchangeSegmentSafe with toString(). I should check that the ExchangeSegment type still stringifies to what that lookup expects.

A test should execute a basket and check the result rows. They should show "Order ID : …" with "Success" when an order ID comes back, and the scrip name and exchange label, for example "NSECM" for RELIANCE. The basket flow test covering create, add, execute and delete probably exercises this path.